ApiError keeps code, title, message, source, type, retryLeft and errorState as private fields. Kotlin code can only reach them through explicit getter and setter methods, not as properties. Make these readable as properties while keeping writes to most of them inside the class. Make errorState assignable from outside, as it is today. The message a caller reads should never be blank: if none is set, it should be a generic "try again" text.

Today each of these fields is a private var reached through hand-written methods such as getCode(), and errorState is written through setErrorState. I want public getters with private setters on code, title, message, source, type and retryLeft. The class still declares fun getCode() and probably similar getters, so a plain public property would give the JVM a second getCode and the two would clash. I could delete the hand-written getters instead, but Java callers and other files may still call them. So I pin each new getter's JVM name to the bare field name with @get:JvmName, the same way the User class is being converted. errorState needs a public setter, and Kotlin's generated setErrorState would clash with the explicit one, so I drop the explicit setter. Java callers keep the same method name. I still need to check whether an explicit getErrorState exists, because that would clash too.

The message getter returns its field when that is non-empty and otherwise returns "Something Went Wrong. Please try again.". Any getMessage() method should agree with this. Parcelable writing should read the backing field and not the getter, so it does not store the fallback text. Tests should cover: the message fallback for null and for empty strings, retryLeft and code read back correctly, setErrorState still works from Java, and a parcel round-trip keeps every field.